Creating a service or activity should set up the process globals. Today each one looks up the main module by reflection under the name "<package>.main", and its field for the main module is typed main_2, while the main activity is now called MainActivity. The references need to point at the current main activity so startup does not fail.

In this file, as in the starter and every play service, creation calls initializeProcessGlobals by reflection on Class.forName(packageName + ".main"). Any exception is wrapped in a RuntimeException, so a wrong name aborts creation rather than running with globals unset. The mainModule field is typed main_2. The main activity class is now MainActivity, so both the string lookup and the field type point at names that no longer match. The old ones probably don't exist anymore.

I keep the existing reflective pattern and change only the target name and the field types. Swapping reflection for a direct static call would be a larger rewrite than needed. The field names stay as they are, including the oddly named _main_2 in playserviceahkam and playservicebook's _main, which was typed main. The same edit has to land in every module that does this lookup. Afterwards I need to check the manifest and any remaining mentions of main or main_2. A test should start each service and confirm that initializeProcessGlobals resolves on MainActivity without throwing.